The click router for the phone-entry screen, the Yandex acquire enrollment screen and the dialog top bar does not compile: it calls click handlers under names those classes do not offer and casts to a type that does not resolve. The project needs to build, and each click should still reach the same handler.

Today ClickRouter switches on `type`. Case 0 passes the target to PhoneEnterFragment, case 1 passes it to YandexAcquireEnrollmentFragment, and every other value falls to DialogTopBar with the target cast to `jh.l_2`. The calls go to `handleClick` on each class. The cause of the failure is probably that these static entry points are really named `b`, and that DialogTopBar's one takes a Kotlin `Function1` rather than the unclear `l_2` type. I will point the calls at the real names and switch the import to `kotlin.jvm.functions.Function1`. I could rename the helpers in the three classes to `handleClick` instead, but that would touch their other callers, so I match what exists.

The routing does not change. A target of the wrong type still throws ClassCastException, and the `Function1` cast is raw and unchecked. The comment on the default branch still names `l_2`, so I should check it. A test should click through each of the three types and check that the matching handler runs.